On this page, and on several other compiled JSP pages, the counter of pushed body writers goes wrong whenever a tag such as a droplet or an anchor includes its body directly instead of buffering it. The counter drops even though no buffer was pushed. After that, error handling on the page may pop writers that belong to an enclosing tag, so output can go to the wrong writer or be lost. The counter should fall only when a buffer was actually pushed, so that it always matches the real number of pushed writers.

Every body tag on this page ends the same way. After the `do ... while (doAfterBody() == EVAL_BODY_AGAIN)` loop, the code checks whether the start-tag result (`_jspx_eval_dsp_droplet_0`, `_jspx_eval_dsp_a_0` and the others) differs from `Tag.EVAL_BODY_INCLUDE`. If it does, the code calls `pageContext.popBody()` and restores `out`. The next line decrements the matching push-body counter, such as `_jspx_push_body_count_dsp_droplet_0[0]` or `_jspx_push_body_count_dsp_page_0[0]`. That decrement sits outside the `if` and has no braces, so it runs every time, including when the tag returned `EVAL_BODY_INCLUDE` and nothing was popped.

This is the whole bug. Nearby comments already say the writer is popped only if one was pushed, and that the counter has to return to its value on entry, or a later catch pops buffers it does not own. The increment before the loop is probably guarded by the same `!= EVAL_BODY_INCLUDE` test around `pushBody()`, but I still need to check that in the file. If it is guarded, then the include path leaves the counter one lower than it was on entry. Each such tag lowers it by one more. The catch and finally logic later uses that count to decide how many writers to unwind, so it would pop too few or try to pop ones that belong to the caller.

The fix is to put braces around the pop and the decrement, so both run under the same condition as the push. I could instead move the decrement into a separate check, or always push a body so the counter is always balanced. A separate check repeats the condition for no gain. Always pushing would change the meaning of `EVAL_BODY_INCLUDE` and add buffering that these tags do not ask for. Putting the pop and the decrement in one block keeps the pair together, and it is easy to see that it mirrors the push.

The same pattern appears five times on this page: the two droplets inside the form, and the three `dsp_a` anchors, which all share `_jspx_push_body_count_dsp_page_0`. The other compiled pages also need the same change: approve order, payment edit, billing address edit, and more. In each one the decrement sits after an unbraced `if`. I will keep each file's own formatting and will not change anything else in the loops, the `doEndTag` handling or the `SKIP_PAGE` paths.

On edge cases: when the start tag returns `SKIP_BODY`, the enclosing block is probably never entered, so neither the push nor the pop happens. That is worth confirming. The early `return true` paths inside some loops, such as a nested `_jspx_meth_dsp_valueof_0` or an oparam returning true, leave the loop before the pop. The counter stays raised there on purpose, so that the surrounding handling can unwind it. The new braces do not touch those paths. The anchors share the page-level counter, so the extra decrement from each of them lowered the same count.

A test should render a tag whose `doStartTag` returns `EVAL_BODY_INCLUDE` and check that the counter after the tag equals its value before. It should do the same for a buffered result, where the counter also has to come back to its entry value. A second test should throw an exception after one or more include-mode tags and check that the error handling pops exactly as many writers as were pushed, leaving `out` on the page's own writer.